When you pick a plan in the store list, the purchase route puts the plan's numeric id into the `package_slug` query. The stock check and purchase screen expect a name-based slug there, so the chosen plan can't be matched. The link should carry the slug format those readers expect.

Today `PackagePlan.packageSlug` returns `id.toString()`. The stock check names its plan with a `package_slug` that is the plan's name, lower-cased, with spaces turned into dashes. So the purchase route's query never lines up with the plan the check and the purchase screen look for. `PackagePlan` is becoming an alias of `CheckoutData`, which still has `name`, so the extension can build the slug from it. I build it by lower-casing the name and replacing each space with a dash. That mirrors the stock check's form instead of passing the id. The id already travels separately in the route's `package` query.

There are edge cases. Runs of spaces become runs of dashes. Names with other punctuation keep it. An empty name gives an empty slug, and the default for `name` on the class it now aliases is worth a look. Probably also check whether the stock check's slug collapses repeated separators. A test should pin "Global 5 GB" to "global-5-gb", and show that the id no longer appears.